The login fragment still uses the old `app.snackbar.BaseScreen` wrapper, while the rest of the app's screens are moving to a single shared snackbar scaffold. Point this screen at that shared scaffold so it compiles and behaves like the others, with carrier login and signup navigation still working.

Today `LoginFragment` imports `BaseScreen` from `app.snackbar` and passes it the view model plus an `onNavigate` lambda. That lambda routes each event to `handleNavigationEvent` with the carrier login and signup callbacks. Other screens are switching to `app.snackbar.ContentScaffoldSimple` and importing it under the alias `BaseScreen`, and this fragment has to follow. Aliasing the import keeps the call site and any other local uses of the name unchanged. Renaming every usage would make a noisier edit for no gain.

The new composable names its event callback `onEvent`, not `onNavigate`, so only that one argument name changes. The lambda body and its handling of `handleNavigationEvent` stay the same. `OnLifecycleEvent` keeps its `app.snackbar` import. It is worth checking that `ContentScaffoldSimple` accepts `viewModel` with the same type and delivers the same event type the lambda expects. A test should pin down that carrier login and signup events still reach their navigation callbacks.